The track-info callbacks open and close the activity's dialogs with bare numbers 2 and 3, and their comments describe those dialogs by number. That makes it hard to see which dialog is meant. The calls should use the activity's named dialog IDs, with no change in behavior.

Right now onTrackInfo in the listener calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills trackInfoTitle and the other fields, sets showingTrackInfo, calls prepareTrackInfoDialog, and calls showDialog(2) for the info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate class cannot see them. That is probably why the literals got copied here. If the activity ever renumbers its dialogs, these calls would silently go out of sync.

I plan to widen the two constants to package-private and reference them as Audio408621.DIALOG_GETTING_TRACK_INFO and Audio408621.DIALOG_TRACK_INFO. The comment should describe the progress dialog closing first instead of "dialog 3". The failed-runnable and unavailable-runnable use the same literals, so they change in the same way, and the Toast's 1 becomes Toast.LENGTH_LONG. The values stay 2 and 3. A test should confirm that the progress dialog is removed and the info dialog is shown with those IDs, including when trackInfo is null and the fields come out empty.